Adapters, fragments and activities pass bare literals like "1", "0", tab indexes and function codes straight into calls. Nobody can tell what they mean or keep them consistent. Give these magic values shared, meaningful names so intent is readable and changes stay in one place.

In UserAlphaAdapter the attention button's click handler calls onClickServiceListener.onAttention with the user id, the literal string "1", and the adapter position. The "1" means "follow", but nothing says so. The same pattern appears elsewhere: "1" and "0" for collect and uncollect, "2,3,4,5" as a service type list, and raw tab indexes in setCurrentItem and a switch. I want one shared config class of named values so the meaning lives in the name. Per-class private constants would only duplicate the literals. The server-facing values have to stay byte-identical, so the named value replacing "1" must still be the string "1".

In this file I import the shared Constants class next to AppStatic and ConstactType and pass Constants.User.ATTENTION. Everything else stays as it is, including the position argument, which counts the function rows. The other call sites get the same treatment. A test should check that tapping attention still sends "1" to onAttention along with the unchanged position.